The custom dial editor for the 368×448 watch still crops gallery and camera photos to 240×284, so the uploaded image does not match the screen. The cropped picture is also not kept anywhere per device, so the app cannot show or reuse the last dial image for the connected watch. When the image is larger than the device allows, the CRC of the rejected image still overwrites the saved one, which breaks later readback checks, and the progress popup stays on screen. Crop at the device's size, keep the last dial picture per watch, and keep saved state clean when an upload is rejected.

Today both the pick path and the camera path call CropPhotoUtils.startPhotoZoom with 240 and 284 as the output size, writing into mCropUriFilePath after initFileUrl sets it. The activity serves the 368×448 device, so those numbers are wrong: the crop comes out at a different aspect and a smaller size than the screen. I change both calls to 368 and 448 and update the comment next to them so it states the same size. The Xiaomi cutting path is not covered by this fix and still needs a look to see whether it uses the same numbers.

After a crop, the decoded bitmap is written back as PNG through writeImgToUri, and nothing else keeps it. I want a stable copy per watch. The file name is built from the last connected BLE address in SpUtil under "ble_last_connect_address", with the colons replaced by underscores, plus "_zk_pic_dail.png". I put that name in place of mSystemTimeSimple inside mCropUriFilePath, so the copy sits in the same folder as the crop file. The path is saved under "_LAST_ZK_PIC_PATH" so other code can find it later. The copy runs on HBThreadPools with PngToBmpUtil.copyFile, so file I/O stays off the UI thread. I capture the two paths in final locals because the lambda may run after the fields change. This only makes sense if mCropUriFilePath points to the file holding the PNG, probably the same file as mUriTempFile; I should confirm that. If no address is stored, the name falls back to a bare "_zk_pic_dail.png", which is acceptable. If mSystemTimeSimple does not appear in the path, replace leaves the path unchanged and the copy would target the source file itself. That case is worth guarding against or at least checking.

In onDo, crcSum is assigned and saved to "_LAST_ZK_PIC_CRC" before the check that fileLength is not greater than dataCanSendLength. A rejected, oversized image therefore replaces the CRC that initData later compares a readback against. I compute the CRC into a local, log that value, and only assign crcSum and save it once the size check passes. The saved "_LAST_FILE_LENGTH" already comes after the check. An image exactly at the limit is still accepted, since the comparison stays strictly greater-than.

On rejection the code shows the too-large toast and clears ZalteViaApplication.isUpdatingUI, but mUiProgressPopupWindow stays visible, so I dismiss it there. I should check that the popup is always shown before onDo runs. If it is not, dismiss should still be harmless, but a null field would not be.

A test should check that an oversized image leaves the stored CRC and crcSum unchanged and dismisses the popup. It should check that an image at exactly dataCanSendLength stores its CRC. After a crop, the saved path should contain the underscored address and the copied file should exist. The crop requests should carry 368 by 448.